The alarm screen's Runnable that starts the clock animation and the sound is misspelled as "playAlaram". The same misspelling shows up in its log tag and message and in a code comment. This makes the code harder to search and read, and the logcat output looks sloppy. Rename it to the correct spelling everywhere in the activity, with no change in behaviour.

In AlarmActivity, the Runnable field playAlaram builds the AnimationDrawable from the alarm bitmaps and starts playback. onCreate posts it to mHandler, so the animation and sound start only after onCreate returns. The dismiss button's listener and onDestroy both call mHandler.removeCallbacks(playAlaram), so a still-queued run is dropped. The run method also logs with Log.e using "playAlaram" as both tag and message, and a comment in the dismiss handler repeats the misspelling. The name is simply a typo, and it is what people see when grepping or filtering logcat.

I'm renaming the field to playAlarm and updating every reference within the file together: the post in onCreate, both removeCallbacks calls, the log tag and message, and the comment. Keeping post and removeCallbacks on the same field name matters. The field is final and non-private, so another class could reference it by name. The project probably has no such reference, but I still need to search for one before renaming. Behaviour should stay identical. A quick check should show the alarm still animating and sounding, dismissal still stopping everything, and logcat printing "playAlarm".